The Roposo fetch task, and its sibling fetch tasks, are written against an HTML fetching and parsing API whose types and methods have unclear names like `o.b.h.f_2`, `V`, `h` and `e`. That makes the code hard to read, review and maintain, and it is hard to tell which library they belong to. The task should use the HTML library's ordinary public API instead. It should keep the same behaviour: fetch the page, read the `og:video` meta content, and fall back to `og:video:url` when that content is empty.

Today `RoposoFetchTask` is an `AsyncTask` typed on `o.b.h.f_2`. In `doInBackground` it calls `h.a.o.a.o(RoposoUrl)`, casts the result to `o.b.f.d_2` and calls `b()` to get the document. Any exception is caught and logged. In `onPostExecute` it runs `V(selector).h().e("content")` to read the `og:video` meta tag. If that value is null or empty, it repeats the same call for `og:video:url`. None of these names says what it does. My best reading is connect/get, select, first element, attribute, and I want the code to say that outright.

I'll move the task onto jsoup's public API. `Jsoup.connect(url).get()` fetches the page. `Document` becomes the generic result type and the type of the public `RoposoDoc` field. `select(...).first().attr("content")` reads the value. I'm mapping each call one-for-one rather than restructuring the parsing, so the control flow stays the same.

- When there is no matching tag, `first()` returns null and the `attr` call throws. The existing try/catch handles that, so the outcome the comment describes still holds.
- `attr` returns an empty string, never null, for a missing attribute. The existing null-or-empty check therefore still catches the empty-content case.

The same swap is needed in the Chingari, Mitron, Likee and Josh fetch tasks, with these equivalents:
- `elm.r`/`elm.e` on the loop variable become `hasAttr`/`attr`.
- `x()` becomes `html()`.
- `P()` becomes `data()`.

The build also needs the jsoup dependency, so I should check the Gradle file. Anything that reads these public document fields probably needs a look as well.

A test should pin down three pages:
- A page with a filled `og:video` tag yields that URL.
- A page where `og:video` is empty but `og:video:url` is set yields the fallback.
- A page with no `og:video` tag ends in the catch path rather than crashing.